When I tap a recording in the record tab, playback does not start at that recording's start time, the time the list shows. The ruler lands somewhere else too. Saving a clip has the same fault: the saved playlist does not cover the minutes I picked. Playback from a tapped row, and from a picked clip range, should use the recording's own times. The hour requested should begin at the recording's start, and the ruler should sit there. The saved clip should hold exactly the picked minutes. Picking a calendar time with nothing recorded should show a message and not start a player.

In `RecordBackThumbnailFragment`, the item callback for a tapped recording passes `utoToLocalTime(record.getStart_time())` to `restart`. The clip-save path has a comment saying that only the server request uses shifted times. It computes `storage_start_time` and `storage_end_time` through the same helper and sends those to `getRecordStream`. The dialog and the insert get the unshifted values. The list therefore speaks one time, while the ruler, playback and the clip request speak another. The offset is probably the device's zone offset. On any device whose offset is not zero, a tap plays the wrong hour and a saved clip covers the wrong minutes.

The current test `pickedRecordingPlaysAnHourFromTheRuler` hides this. It reads `from` back out of the played URI and only checks that `to` is `from + 3600_000`. It then checks that the ruler's `getCreateDate()` equals that same `from`. Whatever shift happens, the test agrees with itself. The cause is the shift itself, not the hour length or the URL shape.

The fix I prefer is to drop the shift in both places and use `record.getStart_time()`, `record_start_time` and `record_end_time` as they are. That way the list, the ruler, the request and the saved row all use one clock. The other route would be to keep the shift and also shift the list and the ruler. That would spread an unclear conversion further and still break when the offset is not zero. The record times in the stub are seconds, converted to milliseconds on the client, so the expected `from` is `start * 1000`. The over-an-hour guard on `record_end_time - record_start_time` is untouched and stays as is.

The test for the tap should name the expected values directly. The URI should be `record.m3u8?camera=…&from=start*1000&to=start*1000+3600_000`, and the ruler's create date should be `start * 1000`. With only 1800 seconds recorded, the player's duration should be `1800_000`, the recorded half hour of that hour. That proves the stub served the segments that actually lie at that start. I rename the test to say it plays its own window. I also drop the now-unused `Uri` import.

The calendar test gains a middle step. The pick two days back now has no recording behind it. The app should then show the stub's nothing-recorded text as a toast, checked through `ShadowToast`, and leave `player(record)` null. Only after adding a one-hour record at that time does the same pick play, with `from` at the picked millis. Whether the app already turns an empty answer into that toast, or that path needs work too, still needs a look. For clips, the save test should check that the playlist starts at `#EXT-X-MEDIA-SEQUENCE:` equal to `start / 10_000`. It should also check that it contains the segment holding the last moment, `(start + 2 * 60_000 - 1) / 10_000`, so an off-by-one at the end is caught.